When a push arrives that carries only data, with no title or body, the messaging service should not post a notification. It should hand the data on and then stop itself, so users do not see empty notifications and the service does not linger.

My plan is to test that path in the push tests. I'll build FB_MessagingService through Robolectric with a MESSAGING_EVENT intent. Its extras are a "from" of "venue" and a "venue" key, and there is nothing that describes a visible notification. I'll start the command. Then I'll wait, using AppTestSupport.await, until the shadow reports isStoppedBySelf. After that I'll check that the NotificationManager shadow holds zero notifications. The work probably finishes asynchronously, so waiting on stopSelf is a better signal than a fixed idle. A plain idle could assert before the handling is done.

The service code that decides between data-only and displayable messages still needs a look. It has to post nothing when the payload has no notification content, and it has to stop itself on that branch too. Otherwise the await never returns and the test hangs. The test should pin down two things: the count of zero and the self-stop. The existing test that checks a picture notification's bitmap width stays as it is and covers the displayable path.